In TabLayoutUI, the five fields for the home tab's entry tiles (the study guide, shuttle schedule, mock exam, campus map and news tiles) carry a "_TextView" suffix, but each one holds a RelativeLayout found by its "_relativelayout" id. Anyone reading or extending the click handling is told the wrong widget type and may call text methods on these fields or pick the wrong view when adding a tile. The field names should say what the fields actually hold. This should match the same naming cleanup in the personal-center screen and the title bar. Behaviour must stay exactly the same.

In its constructor, TabLayoutUI looks up five views: xuechezhinai_relativelayout, banchechaxun_relativelayout, monikaoshi_relativelayout, xiaoyuanditu_relativelayout and xinwengongbao_relativelayout. It casts each one to RelativeLayout and sets the component itself as their click listener. The fields that hold them are xuechezhinan_TextView, banchechaxun_TextView, monikaoshi_TextView, xiaoyuanditu_TextView and xinwengonggao_TextView. The declared type is already RelativeLayout, so nothing is broken at runtime. The trouble is only that the names say something else. The same class also has real TextViews, gerenzhongxinTextView and lianxiwomenTextView, sitting right beside these fields, so the suffix misleads the reader.

My plan is to keep each field's stem and only change the suffix to _RelativeLayout. The other views in this class use a camel-case style like gerenzhongxinImageView, and I could switch to that. I am not doing so, because GeRenZhongXinUI is being renamed to the stem-plus-suffix form (…_relativeLayout), and TitleBarUI is getting zuobian_ImageView. Keeping the underscore form makes this rename easy to line up with those. I am also leaving alone the odd spellings in the resource ids, "xuechezhinai" and "xinwengongbao". Renaming the ids would mean editing layout XML and anything else that uses R.id for these views, and that is more than this cleanup needs.

All the fields are private, so the rename cannot affect other classes. Inside the class, though, every use has to move: the declaration, the five findViewById assignments, and the five setOnClickListener calls. The onClick method also needs a look. If it compares v against these fields instead of switching on v.getId(), those comparisons must be renamed too. If even one use is missed the build fails, which at least makes the miss easy to spot.

A test only needs to confirm that nothing changed in behaviour. The class should compile. Each of the five tiles should still receive clicks and open the same screen or dialog it opened before, including the dialogimageUI that the constructor creates.